The Robolectric screen tests each carry their own copy of the same helpers. Those helpers start the app at the launcher, wait for it to hand off, and build the main tab activity. They also idle the main looper until things settle, poll a condition while idling, and read the stub server's data.json. CalculatorTest, CarLibTestBase, GroupBuyTest and MainScreenTest all repeat this code, with small differences between the copies. The duplication makes changes to the launch flow or to the timing error-prone. I want one shared place for these steps so that every test starts the app and waits in exactly the same way.

Right now CalculatorTest has a public static openMain() that builds LauncherActivity. It then calls waitFor, idling the main looper for one second per poll until the launcher is finishing. After that it builds ImageLoaderTabActionBarActivity from the launcher's next started intent and calls settle(). That settle() loops ten times, each pass idling 100 ms and sleeping 20 ms. The tap() helper also inlines a 100 ms idle inside its waitFor lambda. CarLibTestBase, GroupBuyTest and MainScreenTest hold near-identical copies of the launcher walk, settle() and a waitUntil() wrapper. GroupBuyTest and MainScreenTest also each parse the stub data.json with a Files reader and JsonParser.

The cause is simply that each test grew its own helpers. There is no shared test utility beyond AppTestBase, which apparently supplies waitFor. I'll add a Screens class in the test root package. It gets a static launch() that returns the ActivityController for the main activity, already settled. It also gets settle(), waitUntil(what, condition) (the 100 ms idle plus the caller's check), data() for the parsed JSON, and probably str for the main screen test. Returning the controller rather than the activity suits CarLibTestBase, which needs the controller. CalculatorTest and GroupBuyTest just call get().

I could instead put these helpers in AppTestBase, since every test extends it. But keeping them as static methods on a separate class lets static imports replace the local copies with no change at the call sites. It also keeps AppTestBase focused on what it already does. Another option is to have the other tests call CalculatorTest.openMain(), since it's already public. That would couple unrelated tests to the calculator test, so I'm not doing that.

In CalculatorTest, openFromTools uses Screens.launch().get(). openMain and settle go away, and settle and waitUntil come in as static imports. In tap(), the polling lambda moves to waitUntil, so the explicit idle inside it is dropped. The Looper, Duration, LauncherActivity and ImageLoaderTabActionBarActivity imports become unused here. The shadowOf import stays, since the intent-following code probably still uses it. One edge case: openMain was public static, so some other test may call CalculatorTest.openMain() or CalculatorTest.settle(). I need to search for callers and point them at Screens before removing the methods. The shared settle() and waitUntil() must keep the same timing (ten passes of 100 ms idle with a 20 ms sleep, and a 100 ms idle per poll) so the tests don't start flaking. The launcher wait needs its one-second idle per poll.

No new test is needed. The existing suites are the check: the calculator, car library, group-buy and main screen tests should pass unchanged after switching to Screens. That confirms launch() still reaches the main tabs and that tap() still finds items by name within waitFor's limit.